Every Robolectric test class that creates profiles repeats the same teardown loop. It copies ProfileManager's profile list and removes each profile by id. Because profiles live in process-wide singletons, this cleanup is what keeps tests independent. Having many copies of it risks them drifting apart. We want one shared cleanup that all these test classes use.

Today each of these test classes has its own @After removeProfiles method. In SurveyTest, InboxTest, QuotasTest, ProfilesTest and others, that method copies ProfileManager.getInstance().getProfiles() into a new ArrayList and calls removeProfile on each id. The copy matters because removing from the live list while iterating it would probably break. AddProfileTest already holds the same loop. Rather than add a new utility class, I'll pull its loop out into a package-private static helper, removeAllProfiles. Its @After will call that helper, and every other test class in the package will call it too. Each class keeps its own @After hook, so per-class extras still run next to the shared call, such as OpportunitiesTest resetting GeoFencingService.notificationDeleted.

With the loop gone, the imports of Profile, ProfileManager and ArrayList go dead in several files and need pruning. ProfileManager stays wherever other code in the class still uses it, as in OpportunitiesTest and QuotasTest. Some classes outside the ones named here probably have the same loop and need the same edit. No new test is needed. The existing suites should still pass when run together in one process, which shows that each test still starts with no profiles.